The repair detail list adapter does not build: its photo-loading code calls methods that the image loader and the paper photo view do not offer. Each detail photo should show the default avatar while loading, use disk caching and a low-resolution preview. A non-empty paper photo URL should display.

In the adapter's bind code, the Glide chain mixes the normal `with`, `load`, `diskCacheStrategy` and `into` calls with two calls named `a`. One takes `R.drawable.ic_default_avatar` and the other takes `0.2f`. The name is unclear and does not fit the API the rest of the chain uses. Other screens are moving their Glide chains to the named methods too, such as `UserDetailActivity` and `AddStoreActivity`. Going by the argument types, the drawable call is `placeholder`, which matches those screens, and the float call is `thumbnail` at 0.2. The paper section calls `paperPhotoView.createImageView(paperPhotoUrl)`, which I also can't resolve. I will use `setImageUrls`, but I still need to check that the photo view class declares it and accepts a single String.

The rest of the bind logic stays as it is. The tag is still set to `getImgurl()` before loading. The paper view is still visible only when `paperPhotoUrl` is non-empty and `GONE` otherwise. I am not restructuring anything beyond these call sites. A check should confirm that the class compiles and that a row with an image URL shows the placeholder and then the image. It should also confirm that the paper section appears and loads its photo only for a non-empty URL.